Email and SMS links are not recognized when they use the standard form, such as "mailto:someone@example" or "sms:+123", with no double slash after the colon. Both kinds of link should be detected whether or not a "//" follows the scheme.

At present, isMailtoUrl and isSmsUrl check whether the string starts with "mailto://" or "sms://", and the check is case-sensitive because it passes false for ignoring case. Real mailto and sms URIs almost never carry the double slash. They are written as "mailto:address" or "sms:number", so the current checks miss the ordinary case and only match an unusual one. The fix is to test for the scheme followed by a colon only: "mailto:" and "sms:". That prefix also covers any input that does include "//", so nothing that matched before stops matching.

I will keep the check case-sensitive, as it is now. An uppercase "MAILTO:" still will not match, but that is a separate decision. One edge case: "smsto:" does not start with "sms:", so it stays unmatched. Callers that act on these flags probably need a look to confirm they parse the address correctly once the "//" is absent. Tests should check that "mailto:a@b" and "sms:123" return true, that the older "mailto://" and "sms://" forms still return true, and that "smsx:" and "http://mailto:" return false.